The quick-trade panel's fill notice is checked only in one test, and the helper that waits for it is private to that test. The panel-level tests have no way to check that a sell-to-close with the panel collapsed tells the user of the fill. They should be able to check it, with a notice starting "RB2705卖平1手成交", and then buy again. There is a second problem: the wait can return a stale toast from an earlier step. Each check must wait only for the notice from the fill it is about.

In QuickTradeTest, the private static fillNotice runs the main looper one task at a time for up to 20000 ms. When the looper is idle, it sleeps 10 ms and idles it by 10 ms. After each step it reads ShadowToast.getTextOfLatestToast() and returns the first text containing "成交". On timeout it returns the latest toast as a string. The helper reads only the latest toast and does not clear it. So if an earlier step already left a toast containing "成交", the helper returns that one at once, and the check passes or fails on the wrong event. That hardly matters with one buy per test. The new panel test, though, buys, sells and buys again, so a leftover fill toast would be read as the sell's notice.

I am moving fillNotice into UserSteps as a public static. UserSteps is already the shared home for steps a user takes, so both test classes can call it without copying the loop. The helper stays unchanged. I put the precondition in its comment instead: call ShadowToast.reset() before the step that fills. I considered having the helper reset the toasts itself. I am not doing that because it would clear any toast that arrives between the tap and the call, and then the notice would be missed. The reset has to come before the tap.

QuickTradeTest therefore resets ShadowToast before tapAndConfirm on buy and calls UserSteps.fillNotice(). Its ShadowLooper and TimeUnit imports go away. In QuickTradePanelATest, the test first waits for the long position. Then it selects the row, collapses the panel, resets the toasts, sells and confirms. It asserts the notice starts with "RB2705卖平1手成交" and that the long key leaves the position map. Finally it expands the panel and buys again.